The view model base class, the view-state annotation type and the full-screen feed detail activity now expose their state and binding through accessor functions rather than properties. The feed detail pager fragment, like many other fragments, still reads them as properties, so the module no longer compiles. The fragment must build against the accessor form and behave exactly as before: state changes still drive the parent layout, and the cases forward-flow tutorial overlay still shows once.

In onCreateView the fragment observes viewModel?.state and passes it!!.state into binding?.parentLayout?.setViewState with both trailing flags false. Later, when the stored tutorial preference is 1, it casts activity to DcFeedDetailFullScreenActivity, makes binding?.frameTutorial visible, writes 0 back to "pref_cases_forwardflow_tutorial", and calls the currently registered casesFFTutorialListener. After that it disables frameTutorial either way. Those members are probably now functions named getState() and getBinding(), so Kotlin's property syntax no longer resolves to them. I could add back properties named state and binding next to them. But a Kotlin property state alongside a function getState() probably clashes on the JVM getter signature. Keeping two ways to reach the same value would also be confusing. So I call the accessors directly at each use site.

The nullability handling stays as it is: the safe call on viewModel?.getState()?, the !! on the emitted annotation, and the safe calls through getBinding()?.frameTutorial. The cast to DcFeedDetailFullScreenActivity is unchanged. The same rename has to happen in every other caller: the event, community, channel, like-list, pharma and post-tag fragments, plus the places that hand viewModel.getState() to adapters. Comparisons such as annotation.getState() == 2 must keep their meaning. A test should confirm that the module compiles and that a posted state still reaches setViewState. It should also check that with the preference at 1 the tutorial frame becomes visible and the stored value drops to 0, and that frameTutorial ends up disabled in both cases.